The login screen content does not compile. The button shape is read from the theme's `d` field, but that value is not typed as the `a0.a_2` the button expects. The login screen needs to build again so the button keeps its themed shape.

Right now `LoginScreenContent` assigns `kb.e_2.F0(impl).d` straight to an `a0.a_2` local called `buttonShape`. The compiler rejects that assignment, so `d` is probably declared as a wider type than `a0.a_2`. Other call sites are being tightened the same way. `events` is now typed as a plain `kotlinx.coroutines.flow.Flow`, and a `ComposeHelpers.layoutPadding` call now casts `companion` to `w0.j_2`. That suggests the field types from these shared helpers drifted and the call sites have to state the concrete types themselves.

The smallest fix is an explicit cast to `a0.a_2` at this one read. It keeps the shape coming from the theme and leaves the rest of the button code as it is. Changing the declared type of the theme's `d` field would touch every consumer, and I have not checked those. If `d` ever holds something that is not an `a0.a_2`, the cast will fail at runtime instead of at compile time. A compose test should check that the login button renders with the theme's shape.